The editor and About screens are not connected to the app. The main screen has no way to pick images, so the image list, the count button and the preview never fill. The About screen cannot be reached from the editor. It never takes its colours from the app logo, and it has no route to the open-source screen. The tests build each piece by hand and feed it fake input, so they pass even though a user could never reach these screens. I want the picker, the count, the About screen with its logo colours and the open-source screen all working from the real screens, with tests that follow that path.

Right now the screen tests build each piece in isolation. openSourceScreenShowsItsBinding launches OpenSourceActivity directly. aboutColoursFromThemeOrPalette launches AboutActivity directly and hands onPalette a palette made from a flat 8×8 bitmap. listScreenSubmitsToItsAdapter creates a Q3.p_2 on its own. countButtonShowsCountOrHides wraps a new ExtendedFloatingActionButton in a themed context and drives K3.i_2 by hand. viewModelPairsListWithWatermark constructs MainViewModel with no arguments. None of this shows that a user can reach these behaviours.

MainActivity is going to own the image list screen and a count button bound to fabCount. btnPick will launch a multi-select ACTION_GET_CONTENT for images, and btnAbout will open AboutActivity. AboutActivity will generate a palette from ic_logo, and its t view will open OpenSourceActivity. So the tests should enter through those buttons. I am folding the separate open-source, list and count tests into the main-screen and About tests rather than keeping both. Keeping the hand-built versions would go on testing objects the app never builds that way. The picked-images path itself belongs in the save tests, which pick real URIs.

In the main-screen test, I will click btnPick and check the started intent's action, type and EXTRA_ALLOW_MULTIPLE together. A cancelled result is the useful edge case here. It must leave the adapter's list at size 0, and the existing empty-list assertion now checks that after the cancel. For the count I will call countButton.onCount with 3 and then 0. The button should end up GONE, but its text should stay "3", because hiding must not clear the last count. That is the same contract the old holder test checked, now on the real fabCount.

The About test is the subtle one. Palette.generate with a listener runs on an AsyncTask, and under Robolectric's paused looper that would not finish before my assertions. So I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building AboutActivity from the intent that btnAbout started. Once onCreate has run, G should already carry the logo's dominant colour, plus that colour at alpha 65. I work the expected values out in the test by decoding ic_logo and generating a Palette synchronously, so nothing depends on a hard-coded colour. Then onPalette.m(null) has to fall back to the primary colour and the about_gradient_light colour at alpha 65. The existing SDK 30 block stays inside its try/finally so SDK_INT is restored. I am dropping the "before != -1" check on the name colour because it said little. The test ends by clicking y().t and building OpenSourceActivity from the started intent. There it checks that the binding's root is the first child of android.R.id.content.

MainViewModel is probably going to take the application in its constructor, so the pairing test passes RuntimeEnvironment.getApplication(). Its assertions are otherwise unchanged. The imports shift to match: Activity, Intent, wildcard android.graphics for BitmapFactory, ShadowPausedAsyncTask, and wildcard JUnit asserts. The ExtendedFloatingActionButton import goes. ContextThemeWrapper is no longer used, though the android.view wildcard import remains.

What the tests need to pin down is that each behaviour is reachable from a real button press or a real activity result. That covers the picker intent's shape, a cancel leaving the list empty, and a zero count hiding the button but keeping its text. It also covers the logo palette colouring the gradient once onCreate returns, the fallback to the theme colours, and the About screen reaching the open-source screen.